Two GroupSuspendAdapter bridges misbehave. Group details fetched through fetchResult come back in different shapes depending on timing: when the fetch suspends, the adapter receives a bare result instead of one boxed the way it unwraps it, so group details fail to show. NIP-05 address resolution through StringResolver goes to the raw lookup client rather than yielding the hex key the domain lists for the address. Both should hand the adapter what it expects.

fetchResult starts a suspend block with startCoroutineUninterceptedOrReturn and passes the caller's continuation straight through. When the block finishes without suspending, the returned value goes back directly. When it does suspend, the Result from runCatching reaches the adapter's continuation as is. The adapter probably unwraps the async path through gv7, so the resumed value needs to be boxed with gv7 first. I wrap the continuation in a new Continuation on the same context that maps the result through gv7 and then resumes the original. That leaves the synchronous return untouched, and a failure still rides inside the runCatching Result rather than being thrown. Changing the adapter instead is not an option here, because only this file is being touched. I update the KDoc to say that a late result arrives boxed in gv7.

StringResolver.resolve currently calls Nip05Client.lookup inside withContext(Dispatchers.IO). The doc promises the hex key the domain lists, the same as resolveAccountIdHex, so I call Nip05.resolveAccountIdHex directly. It probably handles its own dispatching, but I should check that. A test should cover two things. First, fetchResult resuming after a real suspension has to deliver a gv7-boxed result, while the immediate path stays unboxed. Second, resolve has to return the hex key, or null, for an address.